Passing null to addGroupMemberToProjectTeam or addGroupToProjectTeam currently throws a NullPointerException from the logging in the else branch, because it calls toDisplayString on the null argument. A null argument should simply be ignored quietly, and real duplicates should still be logged.

In both methods the guard is "argument not null and not already in the list". When it fails, the else branch logs "already a member" and calls toDisplayString on the argument. That branch is reached in two cases: a genuine duplicate, and a null argument. In the null case the log statement dereferences null and throws, so a harmless no-op becomes a crash. It would also give a misleading message even if it did not crash. The smallest fix is to make the else an "else if" on a non-null argument, so only true duplicates get logged and null falls through silently. I prefer this to an early return at the top because it keeps the existing structure and comment intact. Throwing IllegalArgumentException would change the contract callers probably rely on. Both methods get the same treatment. Tests should check that null does not throw and leaves groupMembers and groups unchanged. They should also check that a duplicate is still not added a second time.